The journey tests each wait for asynchronous results in their own way. One file sleeps the thread in a loop, two carry identical private retry helpers that settle the app, and another uses a helper that returns a value and fails with a bare null check. Waiting behaves differently from file to file, and a timeout does not show up as a clear assertion failure. The class comments also begin with "Journey N" and "Issue 42" labels that mean nothing to a reader. Every journey test should wait for a condition the same way, with the app settling between checks, and should fail through an ordinary assertion. The stray labels should go.

In HomeJourneyTest, the private `eventually` polls a nullable value up to 100 times with `Thread.sleep(50)` between tries and ends with `checkNotNull`. Sleeping the test thread never settles the app the way the other journeys do, so these waits work differently from the rest of the suite. A timeout also ends in an IllegalStateException rather than a failed assertion. RoomProfileJourneyTest and SpacesJourneyTest each define the same `AppRunner.eventually`, which repeats 40 times, calling `settle()` between checks, and returns a Boolean. RoomExtrasJourneyTest calls an `app.eventually` that returns a value. I want every file to use one Boolean polling call on the runner, `app.until { ... }`, wrapped in `assertTrue`. The duplicate helpers go, and `shows` becomes `until { text in texts() }`.

I am choosing a Boolean condition over keeping the value-returning style. A condition reads as an assertion, and it covers both "wait for something to appear" and "wait for something to disappear", such as "Club" no longer being in the texts. Where a test needs the value, I wait until it exists and then read it again. For the tombstone I wait until `getStateEvent(STATE_ROOM_TOMBSTONE)` is non-null, then take `replacement_room`. The thumbnail and `voicePlaybackTime` follow the same pattern. Once the condition holds, that state should probably stay put for the next line.

Null handling needs care. The toast check uses `?.let { ... } == true`, so a missing toast counts as false rather than throwing. Bob's membership and the latest preview body are compared with safe calls inside the condition, because the room summary may not exist yet. The mute check in HomeJourneyTest used to throw on timeout only through `checkNotNull`, with its result thrown away. Wrapping it in `assertTrue` makes the wait an explicit assertion.

I still need to check that `until` on the runner settles between attempts and has a sensible bound. The value-returning `eventually` that RoomExtras used should also be retired in the same place, so two idioms do not linger. The class comments lose their "Journey N" and "Issue 42" prefixes and keep their descriptions. The existing journeys are the tests. They should pass unchanged in intent, and a condition that never becomes true should fail with an assertion rather than a null check.